The casino filter screen, along with other slots screens, still references several outdated dependencies. It imports Lazy from the old `bv` package, injects the old `Router` type, and toggles the filter button with the old `visible` helper. The screen should use Dagger's `Lazy`, the shared `OneXRouter`, and the current visibility helper, so that it builds against the shared UI-common module like the other fragments do.

Today CasinoFilterFragment injects `presenterLazy` as a `Lazy` imported from `bv`, injects `router` typed as `org.melvorix.ui_common.router.Router`, and in `setFilterButtonCount` calls `btn_set_filter.visible(count != 0)`. The same move is happening in the daily tournament, account and casino products fragments. Those switch to `dagger.Lazy`, `OneXRouter` and `setVisibleOrGone`, and this fragment should match them. I swap the imports and the field type and keep the names `router` and `presenterLazy`, so the rest of the class compiles without further edits. I am assuming the router calls this class makes exist on `OneXRouter`; I still need to check each call site. I am also assuming the Dagger component feeding this fragment provides `OneXRouter` and a Dagger `Lazy`; that needs a look too.

The behaviour in `setFilterButtonCount` must stay the same. The button is hidden when the count is zero, and its text is still set through `R.string.to_filter` either way. I also need to check that the old `visible` hid the view as gone rather than invisible, because `setVisibleOrGone` implies gone. A test should pin down two cases. With a count of zero the button is gone but its label still reflects the count. With a nonzero count the button is shown.